The demo's main screen is hard to read and maintain because it relies on single-letter calls and constants from the shared activity base and the support libraries: o(), e().a(...), n().a(...).a(...), AdSize.g and bratania.android.fad7.b.b.a(...). Nobody can tell from the code what these do. The ad helper has also moved, so the old import no longer fits. I want the screen to use the readable, named APIs and the helper's current location. Behaviour must stay exactly the same: same layout, same fragment, banner and interstitial handling, FAB and back-press handling.

Right now DemoActivity sets itself up through n().a(R.layout.activity_demo).a(MainFragment.class, R.id.fragment_main) before super.onCreate(). It finds the FAB and the ad container through bratania.android.fad7.b.b.a(this, id). It opens the codebook with ActivityCodebook.start(o()), sizes the banner with AdSize.g, and in onBackPressed it gets MainFragment through e().a(R.id.fragment_main). Each of these works, but the names say nothing about what they do. The AdHelper import also still points at app.common, while the helper now sits under app.common.AdsConfig.

The base class, ActivityWithFragments, now offers readable equivalents. with() returns a Builder on the activity's own intent, with setLayout and addFragment. getContext() returns the activity itself. A small Views utility gives a generic findById for both an Activity and a View. BaseActivity and ActivityPirate already use these, so DemoActivity should follow. The chain becomes with().setLayout(...).addFragment(...), still called before super.onCreate() so the base onCreate reads the extras from the intent. The base then applies the layout and commits MainFragment into R.id.fragment_main only when savedInstanceState is null. Both codebook launches, from the FAB click and from the interstitial's close callback, get getContext(), which is probably what o() returned. The two view lookups go through Views.findById. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.fragment_main), the standard support call. I take AdSize.g to be the standard banner size and write AdSize.BANNER.

I could drop the helper entirely and call findViewById directly with casts. Views.findById, though, is what the sibling activities and BaseActivity now use, and keeping one idiom across the project matters more here than shaving an import. I also keep the casts at the call sites, such as (ViewGroup) and (FloatingActionButton), so the lines read the same as before.

Some behaviour must not drift. The back press must still fall through to the default when MainFragment is missing or handleBackPressed() returns false. The ad branch still checks AdHelper.isAdsSupported() and AppSettings.isNoAds(this), so with ads off, bannerAd stays unset and the FAB goes straight to the codebook. The interstitial path still loads the next ad before opening the codebook. None of that logic changes; only the names do. ActivityCodebook's own action bar code still uses f() and a(...), and that is left for another pass.

A test should check that the demo screen inflates activity_demo with MainFragment in R.id.fragment_main on a fresh start. It should check that the FAB and the ads container are found, and that tapping the FAB with no loaded interstitial starts the codebook activity. It should also check that back is consumed when MainFragment handles it and passed on otherwise. With ads supported, it should check that the banner's size is the standard banner size.